The remove-avatar dialog body does not build. Several of its calls and types do not resolve: the icon's type, the colour-tint helper, the integer sizes, and the way the text style is read from the theme typography. The dialog should build again and look as intended: a 64-size "caution" icon tinted with the given colour, and the label in the body style with grey_800 on top.

Today the body draws `icon` through `androidx.compose.foundation.c_2.c`. It gets its size from `s_2.m(Modifier, 64)` and its tint from `xh.e_2.B(5, colorArgb)`. The label is padded with `a_2.s(Modifier, 8)`, and its base style is `(composer.consume(j1_2.a) as p0.w0_2).j`. The constructor types `icon` as `q1.c_2`, and the tint goes through an unclear helper taking a mode of 5. Neighbouring files are moving to `j2.a0_2`, `p0.w0_2` and a direct `ColorFilter.tint`, so I am bringing this file in line with them. I am not keeping a separate tint helper. `icon` becomes a real `Painter`. The tint becomes `ColorFilter.tint(Color(colorArgb.toULong()))`, which probably matches mode 5 because tint's default blend is SrcIn. The sizes become float literals, 64f and 8f. I am also importing `p0.j` so `.j` on the typography resolves.

Two points need care. First, `Color(ULong)` takes Compose's packed colour value, not a raw ARGB int. I need to check that callers pass a value already in that form, as `b_2.m` appears to in the update dialog. Second, the style read now goes through `androidx.compose.runtime.d_2.of(composer).k(j1_2.a)`. The comment promises that a change in `j1_2.a` recomposes this text, so I should confirm that this call still subscribes to the local the way `consume` did. A test should pin down three things: the icon is 64 in size and tinted with the given colour; the text is padded by 8 and centred; and the style is the typography's body style with grey_800 applied, updating when the typography local changes.